The product list fragment, like several other screens, is full of clumsy code. There are manual StringBuilder chains to build request URLs, Integer.valueOf(...).intValue() round trips to parse view tags and cart quantities, boxed integers passed into JSON puts, temporaries that exist only to be returned, and if/else branches that each end in a bare return. None of it changes behaviour, but it makes the code hard to read and review. I want these spots written in plain, idiomatic Java with exactly the same behaviour, so that later real changes are easier to see and reason about.

Right now ProductListFragment computes the 90dp pixel value into a local pxValue and then returns it. The hot-sale loader builds its URL with new StringBuilder(String.valueOf(ApiUrls.hotSaleUrl)).append("&p=").append(currentPage) and has an if/else where both branches just return. onImageClick and onBuyClick turn the view's tag into an index with Integer.valueOf(...).intValue(). The cart increment parses the stored quantity string the same way. A new cart item gets Integer.valueOf(1) for its quantity.

Each of these has a simpler equivalent that the compiler already treats the same. String concatenation compiles to the same builder chain, and String.valueOf on a String field only differs when that field is null. Concatenation also renders null as "null", so nothing changes there. Integer.parseInt throws NumberFormatException on the same inputs as Integer.valueOf, so a bad tag or an empty quantity string fails exactly as before, and the existing try block around the cart work still sees the exception from an empty quantity string. JSONObject.put has an int overload, so putting 1 instead of a boxed Integer stores the same numeric value. Dropping the trailing returns leaves the method ending at the same point on both paths. I'm not reaching for broader restructuring, like extracting a URL helper or changing how quantity is stored. That would change behaviour or scope, and this is meant to be a pure cleanup.

The same patterns appear elsewhere, so they get the same treatment: the notice list URL, the product detail price and intro HTML, the notice info HTML, OrderAddress's redundant toString calls and its literal 1 passed as a toast duration, CartFragment's encode result and CommonUtil's time string. Tests should pin down that the hot-sale request URL, the cart quantity increments, new items starting at 1, and tag parsing all give the same results as now, including the failure on a non-numeric tag.